In BaseActivity.canShowSuspensByPhone, the local names ms1 and mls don't say what they hold. That makes the router call hard to read and review. The locals should get descriptive names, and the method should behave exactly as it does now. This matches the similar naming cleanup in EmojiFace and JsonUtil.

canShowSuspensByPhone builds a RouterBuilder with the "provider_phone" provider and the ACTION_OPEN_PHONE_SUSPENSION_ACTION action. It routes that builder through Router.getInstance(GCallInitApplication.getInstance()) and reads getObject(). It returns true only if that object is a Boolean true, and any exception is caught and printed. The logic is fine, but the locals are called ms1 and mls, and those names give no hint that one is the builder and the other is the routed result. I'm renaming them to builder and routed, which say what each one is.

This is a rename only. The instanceof Boolean guard, the cast, the false default and the catch block all stay the same, so non-Boolean results and routing exceptions still give false. Both names are locals inside the method, so nothing outside it needs to change. A test, if one is written, only needs to confirm that the Boolean true, non-Boolean and exception cases keep their current results.